The text effects screen has several problems. If the system recreates the screen while the texture panel is open, for example on rotation, tapping a texture in the restored panel has no effect on the text. Saving reads the on-screen view from a background thread. When the view is too large to cache it can crash instead of showing the usual error toast, and the file stream is left open if writing fails. The interstitial ad is held in a static field, which keeps a finished screen in memory. Texture taps should work after recreation, and saving should be reliable.

Right now, onCreate builds Fragstyle, a TextureStyleFragment that carries a sender, and each effect button places it into effectslayout. When the system recreates the activity, the fragment manager rebuilds whatever was in effectslayout on its own. It uses the fragment's no-argument path, so the rebuilt TextureStyleFragment has no sender, and taps inside it reach nobody. I don't want to stop the restore or tear down and replace the fragment, because the user would lose the panel they had open. The cheapest fix is to hand the restored fragment the same sender that Fragstyle already holds. So once the listeners are wired in onCreate, I look up the fragment in R.id.effectslayout, and if it is a TextureStyleFragment I copy Fragstyle's sender onto it. I need to confirm that Fragstyle and its sender are set up before that point in onCreate, and that the cast to TextureStyleFragment holds for Fragstyle.

While I'm in that code, the four effect branches call commit() and then addToBackStack(null). The documented order is to add to the back stack first and commit after, and the current order probably only works because the commit runs later. I'll swap the order in all four branches so Back reliably returns from the panel.

Saving has two flaws. saveFile runs from doInBackground but enables and builds the drawing cache of mImageView or selected_text, so it touches views off the UI thread. getDrawingCache also returns null when the view is too large to cache, and then bm.compress throws instead of returning null. The views should be read on the UI thread. SaveFile.onPreExecute already runs there and shows the dialog, so I'll move the isGradientClicked branch into it, keep the Bitmap on the task, and pass it into saveFile. saveFile returns null for a null bitmap, which the existing result handling turns into the error toast. I'm also switching the FileOutputStream to try-with-resources. At the moment fos.close() is skipped if compress throws, and this way the stream closes on every path. The doc comment needs to say that the view is now captured by SaveFile rather than chosen inside saveFile.

The interstitial field is static. Whatever ad the last instance created stays reachable after that activity finishes, and every instance overwrites the same slot. Making it an instance field fixes both. Anything that reads TextEffectsActivity.mInterstitialAd through the class still needs a look, because that access will stop compiling. The same save pattern and static ad exist in MainActivity, where knife is captured in saveFile, and the static ad also exists in UploadBackgroundActivity. Those should change in the same way so the screens behave alike. In MainActivity the error path also has to make the editor focusable again, since the capture turned that off.

One edge case is a restored effectslayout that holds no fragment, or a fragment of another type. The instanceof check skips both. Another is recreation while the panel was never opened, and that case simply finds nothing. For the null bitmap, the dialog still dismisses through the existing null-result branch.

The test I want builds the activity with a controller, types text, opens effects, and chooses effectfour. It then recreates through the controller and clicks effecttwo inside the restored fragment's view. It should assert that the rendered output changed, checking that rendered()[1] equals the expected colour, Color.rgb(230, 30, 10). That test fails today because the restored fragment has no sender. The save changes are already covered by the existing save tests, which should keep passing.